Several local names across the XRush code are misleading or vague. In the team display, a team's members are called "players". Elsewhere a string argument is named after its method, and there are throwaway names like "tb". I want clearer names throughout so the code reads accurately, with no behaviour change.

In the TeamContainer team display, I fetch a team with getTeam(color) and build a component from team.getPlayers(). The list is called players and each element player, and each UUID is wrapped as an unresolved ResolvableProfile inside a PlayerSprite. The code works. But "player" as a bare UUID collides with the wider naming, where playerId and profiles mean other things. These entries are specifically the team's members, so I rename them to members and member. This matches a broader pass that renames collect's argument to type, tb to text, and similar. I keep the getPlayers() call as it is. Renaming the method itself would ripple into other callers, and that needs a separate look.

The change is purely local. The loop bounds, the space separator before every entry except the first, and the sprite construction all stay identical. No test should be needed beyond confirming that the build compiles and the team line still renders each member's head with single spaces between them.